Two methods in SqlUtils that insert a row into the "favorites" table always return the new favoriteId, even when the insert fails. One of them also records a usage statistic before it knows the row was stored. Callers should get -1 on failure, and the statistic should count only stored rows.

Both methods fill a ContentValues with spanX, spanY and an explicit _id of favoriteId, then call safelyInsertDatabase and ignore what it returns. The caller gets favoriteId back either way, so a failed insert looks like success. In the second method it is worse: statsUpdater.accept(11, "com.miui.core") runs before the insert, so the statistic counts failed inserts. The fix is to check the insert result. A negative value returns -1 right away, and in the second method the stats call moves after that check. I'm assuming safelyInsertDatabase returns a negative value on failure, as SQLiteDatabase.insert does; I still need to confirm that in its body, and especially what it returns if it catches an exception.

I could make the failure an exception instead. But -1 matches the insert convention and keeps the return type a long. The callers of both methods still need checking: any that take the result as a valid id probably have to handle -1 now. Tests should cover both methods. A successful insert should return favoriteId and call statsUpdater once. A forced failure, such as a duplicate _id, should return -1 and never call statsUpdater.